In UnattendedStarterUtil, the option-building code names the "l" option variable `pOption`, which says nothing about what the option is for. It sits beside `portOption` and reads like a second port option. The variable should be named for the host setting it configures, so the options code is easier to follow and maintain.

The method builds two command-line options and adds both to an Options instance. The first is `portOption`. The second has the short name "l" and takes an argument, and it is held in a variable called `pOption`. Its long name, description and argument name all come from decodeString calls, so the only readable hint about its purpose is the variable name, and "p" beside "port" suggests the wrong thing. I'm renaming it `hostOption`, the host setting this option configures, and updating the addOption call that uses it.

This is a local rename only. The short name "l", the decodeString arguments, hasArg and build stay exactly as they are, so parsing behaviour doesn't change. I'm not renaming the short flag itself, because callers probably pass "l" and changing it would break them. I don't expect any test to change, though whatever reads the parsed value probably still deserves a look.